When picking photos for this screen, the add cell disappears one photo too early, so users can only attach one fewer photo than the allowed maximum (DEFAULT_NUM). The full number of photos should be allowed, with the add cell hidden only once that many are attached.

In the takeSuccess handling for showType 1, the chosen images go in front of mOnePic, so the placeholder added in showPopUp stays last. The last entry is then dropped only when the list length equals DEFAULT_NUM. That total already counts the placeholder, so this happens at DEFAULT_NUM minus one photos, and the user is blocked from adding the last allowed one. If the list goes past DEFAULT_NUM, nothing is removed and the add cell stays next to a full set. The right test is "longer than DEFAULT_NUM": that holds exactly when DEFAULT_NUM real photos sit in front of the placeholder, and only then should the placeholder go.

Only one entry is ever removed. So the image picker's remaining-count limit probably still needs a look, to make sure the list cannot end up more than one over. AdminHomeActivity has the same off-by-one with its limit of 9, and I'm fixing it the same way. Tests should pin down the boundary. With DEFAULT_NUM minus one photos, the add cell stays. With exactly DEFAULT_NUM photos, the add cell is gone.